Uploading a photo blocks the screen until the server replies. This happens both with the upload button on the photo screen and after taking a picture with the camera on the main screen. On a slow connection the app freezes. Both uploads should run without holding up the UI, and the server's message should still appear as before. The tests that check that message need to keep passing.

Right now UploadFoto's upload click calls kirim directly and writes the result or the exception text into messageText. MainActivity's onActivityResult does the same upload for the camera file and shows a Toast. Both make the network call on the UI thread. I'm moving each upload onto a worker Thread and posting the message back with runOnUiThread. In MainActivity I also copy file into a final local first, so a later capture can't change the file the worker reads.

Once the work is asynchronous, StageTest can't assert the toast text or messageText right after receiveResult or click. The message lands later. So those two checks become assertTrue on await polling for "File berhasil diunggah". The server-side asserts on "profilc" and "profil" stay right after them. They should hold once the message has appeared, since the message only comes after the upload returns. LaunchTest probably also covers the button paths that shouldn't wait on the server.